When a subclass of the store fragment overrides the hooks that fire after the coin offer list or bonus product list loads, the store loses its own copy of that list. Selections and refreshes then break. The store should always keep the loaded lists, whatever subclasses do.

Right now `showCoinPacks` and `showCoinProducts` update `productCount` and `bonusCount`, then call `onOfferListLoaded` and `onBonusListLoaded`. Those protected hooks are the only place where `offers` and `bonuses` get assigned. A subclass that overrides either hook and skips the super call leaves the field stale or null. That happens while the count says items exist, so `refreshViews` and any selection path that reads the lists probably see mismatched state. The fix is to store the list in the show methods themselves, just before the hook runs. The hooks become empty extension points, with a short comment saying the store already holds the list.

I could instead document a "must call super" rule or make the hooks final. Either way the correctness stays with subclasses or takes away their hook, so I keep the hooks overridable. Overrides in other files that assign the fields themselves, or call super just to get them set, still need a look. A test should pin down that `offers` and `bonuses` hold the passed lists after the show methods run, even when a subclass overrides both hooks with empty bodies.